The store screen and its sibling fragments don't build against the current fragment base class. Their view-creation override lacks the saved-state parameter. The store lists also read from a store-data service that no longer fits the pack model. Both lists should show the pack manager's current items.

Today `StoreFragment.onCreateView` takes only the inflater and container. The base class now expects the three-argument form with a nullable `Bundle`, so this no longer counts as an override. Other fragments (`PlayerPickFragment`, `NationsFilterFragment`, the filters and squad builder screens) are moving to the same signature, so I'm matching it with `savedInstanceState: android.os.Bundle?`. The method body stays as it is: the `rootView.isInitialized` guard still inflates only once.

The data side is the other half. The fragment calls `Services.storeData().loadToday()` and `loadSaved()`, then feeds `todayItems` and `savedItems` to the adapters. I'm switching it to `Services.packManager()`. That means refreshing the active items and pruning exhausted ones, then submitting `activeItems` to the today adapter and `pendingItems` to the saved adapter. I call prune before submitting so exhausted entries never reach the list. I still need to check that `pendingItems` really means what the saved list showed, and whether any other caller of `storeData()` remains. The spinner-then-fade behaviour stays unchanged, with both lists at alpha 0 first. A test should check that after view creation the today adapter holds exactly the manager's active items, excluding pruned ones, and the saved adapter holds the pending ones.